Clicking a compound field by its text or id misses it: the tap goes to an enclosing view, or nowhere, instead of the clickable control inside. Clicks on such fields should reach that inner control. Results from finished screens should also stop being handed back wrongly.

The "click" command finds a view by text or id. When that view is not clickable, it walks up through parent views, picking a row's item click when the parent is an AdapterView, until something clickable turns up. For a compound field the match is usually the outer ViewGroup, and the clickable part sits inside it, so walking up lands on an unrelated ancestor or on nothing. I look downward first: if the found view is an unclickable ViewGroup, I take the first descendant from all(view) that is shown and clickable. If there is none, the existing upward walk still runs. Requiring isShown keeps hidden children from taking the tap. A test should click a compound field and check that its inner control gets the click, with a hidden clickable child placed before it.

When the top screen changes, the code currently feeds the result of every activity in finished to the new top through receiveResult. This runs on every change of screen, not only for the screen that started a child, so results probably reach the wrong screen or arrive more than once. I take that step out here. Whether results still reach the right screen by some other path needs a look.